The hosts listing fragment wires up its back-press handling and its LiveData observers through type names that are unclear: the hosting activity, its back-press dispatcher and the view lifecycle owner appear under short aliases, and the callback is registered through a single-letter method. This should read and compile against the standard AndroidX fragment, activity and lifecycle APIs instead. Behaviour must stay the same: back presses go to this screen's handler only while its view exists, and the hosts and coupon data are delivered only while the view is alive. Sibling fragments with the same pattern should match.

In onViewCreated the fragment takes getActivity() as a type named n, asks it for a dispatcher typed com.microsoft.clarity.i.E, and, when both are non-null, registers new z(12, this, false) against getViewLifecycleOwner() through a method called a. The owner is typed G, and the same G shows up twice more when the hosts LiveData and the coupon LiveData are observed. Read in isolation, none of this says that it is an AndroidX back-press registration bound to the view lifecycle. The only other hints are the comment and the names getOnBackPressedDispatcher and getViewLifecycleOwner. The imports of n and G exist just to support these declarations.

I'll declare these locals with the real types: androidx.fragment.app.FragmentActivity for the activity, androidx.activity.OnBackPressedDispatcher for the dispatcher, and androidx.lifecycle.LifecycleOwner for all three owner locals. The registration call becomes addCallback(owner, callback). I'm using fully qualified names instead of adding imports. The file already has several single-letter imports, and a short name like E or G could collide with one of them. Once nothing refers to them, the imports of n and G go away. I'm keeping getViewLifecycleOwner() rather than switching to the fragment itself as the owner, because the comment says the callback should live with the view and not the whole fragment. For the same reason the observers stay tied to the view.

The surrounding structure stays as it is. The null checks on the activity and on the dispatcher remain, and so does the m.g non-null assertion on the owner. The callback is still z with the same arguments. I still need to confirm that z really extends OnBackPressedCallback, since addCallback requires that. The hosts and coupon observers keep their current wrappers and their com.microsoft.clarity.k2.O sources, and only the owner's type changes.

TLCJourneyWebFragment and TLChatSearchFragment register back handling in the same way, so they get the same treatment. That includes dropping their E, n and G imports. In the search fragment, the view model's job is typed as kotlinx.coroutines.Job. Other files probably need a look for the same pattern. A test should check that a back press while the listing's view is alive runs this fragment's handler. It should also check that after the view is destroyed, for example when the fragment is on the back stack, the callback no longer fires, and that LiveData updates stop reaching the fragment at that point.